The startup screen's version check and APK download code is full of bare literals. Message codes 35 and 36 for the version query and its reply, the string "MESSAGE_BODY" as a Bundle key, and 200 as the HTTP success status are all written inline, with comments needed to explain the numbers. Other activities are being moved to shared named values for the same things, so a typo or a changed key in one place could silently break the hand-off between the network callback and the handler. The screen should use the same shared names as the rest of the app, with no change in behaviour.

Right now StartupActivity builds its version query with `new InfoElementBuilder(35)`. It checks the reply in processVersionAck with `msgCode != 36`, and the network callback switches on `case 36`. That callback packs the response body into a Bundle under the string "MESSAGE_BODY", and the MSG_LATEST_VERSION_ACK branch of the handler reads it back with the same literal. The download task and the response callback compare against `200`, and the download task declares `java.net.HttpURLConnection` with its fully qualified name. The Chinese comments "35: 查询最新版本号请求" and "36: 最新版本号应答" exist only because the numbers mean nothing on their own.

The risk is mostly about keeping things consistent. The Bundle key is written in two places in this file, and a sibling activity elsewhere already misspells a related key as "MESSAGE_STAUS_CODE". Shared keys in Global and shared codes in MessageStream give one definition per meaning. The other activities are being switched over to Global.KEY_MSG_BODY and Global.KEY_STATUS_CODE at the same time, so this screen should follow. I'll use MessageStream.MSG_CODE_APK_VERSION_QUERY and MSG_CODE_APK_VERSION_ACK for the codes. For the HTTP status I'll use HttpURLConnection.HTTP_OK instead of a new app constant, because the JDK already defines it. That means importing java.net.HttpURLConnection and dropping the qualified name on the connection variable. I'll check that no other HttpURLConnection type is already imported here.

Values must not shift. The new message-code constants have to equal 35 and 36, or the server exchange breaks quietly: the ack would fall through the switch and never reach processVersionAck. Global.KEY_MSG_BODY only needs to match between the putString and getString in this file. Its actual string value doesn't matter here, because the bundle never leaves the process. I also want to tidy the progress text passed to setLatestEventInfo. It is built with `new StringBuilder(String.valueOf(percent)).append("%")`, and `percent + "%"` gives the same string for a float.

The constants have to exist before this compiles. Global and MessageStream need the new fields, and MessageStream.MSG_CODE_APK_VERSION_ACK must be a compile-time constant so it can be a case label. I'll also need to look at whether anything outside this activity still posts or reads "MESSAGE_BODY" against this handler. The comments stay next to the constants, since they still describe the message.

No behaviour is supposed to change, so a test should pin down the constant values. MSG_CODE_APK_VERSION_QUERY should equal 35 and MSG_CODE_APK_VERSION_ACK should equal 36. A round trip should check that a version-ack response with status 200 reaches processVersionAck with its body intact. A non-36 code should still be ignored, and a non-200 status should still skip the handler.